The web bridge implementation in ZenraVikBridgeImpl still overrides Java-style accessors (setModal/isModal, getUrl, getEvaluator) and builds its alert through the old dialog builder. The bridge contract now expects Kotlin properties, and the alert dialog's API has changed, so the class must follow both. Behaviour has to stay exactly as it is: the modal flag, the pending-script replay, the URL lookup and an alert that resumes the caller on confirm or cancel.

Today setModal(isModal) passes the flag straight to showLoadingView, and isModal() does something unrelated. It runs pendingScript through getEvaluator() if one is set and returns true, and returns false otherwise. The script is not cleared, so each call replays it until refresh nulls it. getUrl() returns webView.url, and getEvaluator() hands back the evaluateJavascript function. The bridge contract probably now declares these as properties: a var isModal, and vals url and evaluator. The overrides have to turn into property overrides. Keeping them as functions would no longer match.

I am keeping the odd asymmetry as it is and not fixing it here. The getter of var isModal runs the script and reports whether it did, and the setter drives the loading view. Because this is now a property read with a side effect, any caller or tool that merely reads isModal replays the pending script. I keep the comment saying so. evaluator becomes a val initialised from evaluateJavascript, which is fine as long as that value does not change after construction. url stays a computed getter so it reflects the WebView's current page.

For showAlert, the dialog is now constructed directly and gets a positive-button callback in place of the named-argument builder call. Both the positive button and cancel must still resume the continuation with Unit. Tests should check these points. Setting isModal shows or hides the loading view. Reading it with a pending script invokes the evaluator on every read and returns true. With no script it returns false and does not invoke the evaluator. url mirrors webView.url. showAlert returns after confirm and after cancel.